The collect-topic request stores its collect/uncollect flag in a field called mIsPraise, which reads as a "like" flag. Callers end up needing a comment to explain it. The field should be named for what it does, collecting a topic, so the code explains itself.

CollectTopicRequest has a public boolean mIsPraise. getUrl reads it to choose the endpoint: when true it returns the collectTopic path, and when false it returns deleteCollectTopic. The name was probably carried over from a praise request. In InSchoolBusiness.collectTopic, a comment has to explain that this field holds the collect flag. I will rename it to mIsCollect and keep the URL logic the same. I am not wrapping it in a setter or switching to an enum, because the public-field style matches the other request fields such as topic_id and user_id, and the fix should stay small.

The field is public, so every assignment has to be updated. InSchoolBusiness.collectTopic is one of them, and there its explanatory comment can shrink. I still need to search the project for other writers of mIsPraise on this class, while leaving any praise request's own field alone. A test should check that mIsCollect set to true gives the collectTopic URL and false gives deleteCollectTopic.